The playlist adapter is hard to read because it is full of noise: explicit casts to PlaylistItem and String on values that are already typed, `(int)` casts on drawable resource ids, a `.booleanValue()` call on the album-art flag, a `(long)` cast on a position, and a redundant `toString()` on a string. The same clutter appears in the song and home adapters. I want these classes cleaned up so each line says only what it does, with rendering, filtering, removal and item ids behaving exactly as they do today.

The adapter binds each row by setting the playlist name and loading four cover images through Picasso into coverView1 to coverView4, using art entries 3 down to 0. Each lookup currently reads like `(String) ((PlaylistItem) this.items.get(position)).getArtUrls().get(3)`, and every placeholder is written `placeholder((int) R.drawable.placeholder_song)`. The filter lowercases the constraint into filterString and then calls `filterString.toString().length()`. The popup removal, getPlaylist and getItemId carry the same kind of casts. None of these conversions change a value; they only make the lines long enough that the real logic, like the reverse index order or the parseInt path below API 29, is hard to see.

The casts compile away cleanly only if items and originalItems are typed lists of PlaylistItem and getArtUrls returns a list of String. The existing `filteredItems.add(PlaylistAdapter.this.originalItems.get(i))` into an `ArrayList<PlaylistItem>` suggests that, but I still need to check the field declarations and the PlaylistItem accessor before relying on it. If any of them turns out to be a raw type, the right move is to add the type parameter there rather than keep the casts. R resource ids are already int, so the `(int)` casts are pure noise, and returning an int from getItemId widens to long implicitly.

The one spot that needs thought is showAlbumArt. It is a boxed Boolean today, since the code calls booleanValue on it and passes it to removePlaylist. Writing `if (this.showAlbumArt)` auto-unboxes, which behaves exactly like the explicit call, including throwing if the field is ever null. I am keeping the field's type as it is, because it is also passed into playlistStore.removePlaylist and changing it would reach into that signature; I only drop the explicit unboxing call.

I considered going further, such as pulling `this.items.get(position)` into a local or collapsing the two branches that load identical URLs, but that moves the code's structure rather than just removing noise, and I want this change to be trivially reviewable as behaviour-preserving. The odd loop header in the filter, the position-based ids and the other logic are therefore left untouched in this pass; anything there deserves its own focused change.

The same pattern exists elsewhere, so I apply it consistently. In the song adapter, `Double.valueOf(Double.parseDouble(...))` becomes just the parse result, which still works whether formatNumber takes a double or a Double, though I should confirm its parameter type. The parse stays, so non-numeric or null views and downloads still throw as the comment there says. In the home adapter, the `(int)` cast on the mipmap placeholder and the `(long)` cast in getItemId go the same way.

Since the intent is zero behaviour change, tests should pin the existing behaviour rather than anything new: binding a playlist with four art URLs loads entry 3 into coverView1 through entry 0 into coverView4 in both the album-art and API 29+ branches; filtering with "rock" still matches "Classic Rock Mix" case-insensitively and an empty constraint takes the other path; removal still reads the id before removing the entry; and getItemId returns the position unchanged. A clean compile with no unchecked warnings in these adapters is the other check.